The goods list item binding exposes its views under generic names such as headerLayout, statusText, refundText and balanceText. The screen code that works with this item expects the names of the views in the layout: llUser, llStatus, llGoods, tvGet, tvPresent, tvSale, tvWithdraw, tvOrder, tvSwap and tvPresentTime. It also has no way to read back which goods object is bound to a row. The binding should expose each view under its layout-style name, and it should return the bound goods on request, so that callers can reach the right view and model without guessing.

Today MyGoodsBinding declares its layouts and text views as public final fields with descriptive but generic names. The constructor assigns them one to one from positional parameters with those same names. The bound model lives in the public field mGoods, and setGoods and setReceives are abstract. There is a public field but no accessor for reading the goods back. Code written against the layout ids, which is the tv and ll naming used in the related bindings, cannot find fields like tvPresent or llStatus here.

The constructor signature matters to MyGoodsBindingImpl, which passes the views by position, so I leave the parameter list and its names alone. I only rename the fields and point each assignment at the same parameter as before: headerLayout becomes llUser, actionLayout becomes llStatus, priceLayout becomes llGoods, nameText becomes tvGet, and statusText, tagText and timeText become tvPresent, tvSale and tvWithdraw. RefundText, detailText and balanceText become tvOrder, tvSwap and tvPresentTime. Fields that already fit, such as priceText, countText, expireText and remarkText, keep their names. I could add alias fields next to the old ones instead, but two names for one view invites drift and confusion. I also add a plain getter that returns mGoods, because it is the simplest way for callers to read the bound goods.

The risky part is the positional mapping. Many arguments share the TextView type, so if the implementation passes views in a different order than these names now assume, everything still compiles but the wrong view gets touched. I need to check the order in which MyGoodsBindingImpl passes views against the layout ids. The getter returns null until setGoods has run, and it still returns null if setGoods was called with null, so callers must handle that case.

Every reference to the old field names has to move to the new ones. That probably includes the implementation's executeBindings and any adapter or activity code, and all of it still needs a look. A test should inflate the item and confirm that each renamed field is the view with the matching id. It should also confirm that the getter returns exactly the object passed to setGoods, and null before any set.